A teacher detail cannot be Java-serialized (for example to pass it between screens) once a course carries time items or the teacher has order parents: it fails with a not-serializable error. The whole object graph, including those nested entries, should serialize.

`TeacherDetailEntity` implements `Serializable`, and so, probably, does the course class that holds `CourseTimeItemList`. The comment on that field even says `CourseTimeItemListEntity` does not implement `Serializable`. Neither does `OrderParentList`. Java serialization walks every reachable object. It therefore succeeds while those lists are null or empty, and throws `NotSerializableException` as soon as either list holds an element. That edge is why the problem is easy to miss.

The fix is to have both nested classes implement `Serializable` and to update the field comment so it no longer claims the opposite. I could make them static nested classes instead. However, they are non-static inner classes, so each instance carries an implicit reference to its enclosing object. That is acceptable because the enclosing classes are themselves serializable. Keeping them inner also avoids changing how Gson builds them. It is probably still worth checking that no other nested type in this file, or any field type these two classes hold, is missing `Serializable`.

A test should fill a teacher detail, probably through Gson, so that it has at least one course with a time item and at least one order parent. It should then write the object to an `ObjectOutputStream` and pin down that no exception is thrown.